The job-type lookups in JobsService take a connection with auto-commit off and never commit or close it, so every run leaves database sessions open in an open transaction. Each lookup should release its connection when it finishes, leaving only the one Main itself holds open.

Today JobsService gets its connection in a field initializer, and the constructor then turns auto-commit off. Its two lookup methods, the job types and the assigned job types, read through that connection. They log and rethrow COTAException on failure, but they never commit. So each instance leaves an open transaction and a live session behind. GroupsService has the same flaw. A test that counts INFORMATION_SCHEMA.SESSIONS before and after Main.main would see it grow by more than the single connection Main keeps.

I'll put connectionUtil.commitConnection(connection) in a finally block in each method, so it runs on success and on the error path. That call commits and, judging by its use, also closes the connection. Doing it per method means an instance serves only one call, so the class comment has to say so. Callers should probably be checked so none reuse an instance. The test should pin the session count to exactly one more than before the run.